Every Filled Material icon in the app builds its own 24 by 24 vector builder and black fill by hand. This includes the Shuffle icon in a_2.g0(), Add, Tag, Close, Delete and FavoriteBorder. That is a lot of duplicated setup, and the icons could easily drift apart. All single-path filled icons should be built through one shared helper. Each should keep its name, size, fill and caching.

Right now g0() checks R1.f_2.h. If it is null, g0() creates an n0.e_2 builder named "Filled.Shuffle" with a 24 by 24 size and viewport and the trailing 0L, 0, false, 96 arguments. It then creates an h0.a0_2 fill from h0.v_2.b and traces the path with n0.g_2. It adds the path with n0.e_2.a and stores builder.b() in the field. There is also an unused fillType local. ViewerIcons already has a private build(name, path) that does exactly this sequence, so I'll make it public and call it from g0(). The same goes for the Add, Tag, Close, Delete and FavoriteBorder sites. The path drawing calls stay the same.

The caching has to keep working. The field is assigned only after build returns, so a half-built vector is never stored, and g0() now returns R1.f_2.h directly. The call passes the builder's g_2 itself, and build reads path.a. In AppUtils the call passes `this`, the path builder, for the same reason. Other hand-built icons in files I haven't looked at probably need the same treatment.

A test should check that g0() returns the same instance on repeated calls, and that its name, size and path match what they were before.